On the Reminders screen, tapping the "Reminder settings" button without notification permission brings up the system permission request. Allowing it does nothing, and the user has to tap again. The Settings row already opens Reminder settings once the permission is granted. The Reminders button should do the same.

When the notification permission is already there, the Reminders button's click handler in ReminderBinding2 starts ReminderSettingsActivity. Otherwise it only calls ActivityCompat.requestPermissions with POST_NOTIFICATIONS and PermissionChecker.requestCode. Nothing follows up on the answer, so granting the permission leaves the user where they were. The Settings row avoids this with ReminderPermissionCallback, a PermissionManager.Callback that opens Reminder settings once the permission is allowed. I'd rather reuse that callback than write a second result handler in ReminderActivity. I register it with the activity just before the request, which probably lets PermissionManager route the answer to it. I'll update its doc comment to cover the Reminders button too. Still to check: whether registering twice leaves stale callbacks behind, and what happens on denial, which should open nothing.

The test sits in ReminderSettingsPermissionTest next to the Settings case. It builds ReminderActivity, clicks binding.settingsRow, and checks that the last permission request uses code 1001. After the grant it checks that ReminderSettingsActivity is started. I'll move the shared allow-and-expect steps into one helper used by both cases.